The Robolectric tests for the prayer, Quran and Quran-settings screens each keep their own copy of the same set-up code. Each copy drops the app's singletons between tests, records what every MediaPlayer is asked to play, binds a real MediaPlayService, stores a location and idles the main looper. The copies have already drifted apart: each one decides differently which static fields to clear. I want one shared set of helpers that all test packages use, so a fix or a newly added singleton is handled in one place. Existing prayer tests should keep passing unchanged in meaning.

The prayer test helper currently owns a static list of played data sources. It also has a resetStatics that walks a fixed array of singleton classes (PrayerTimes, AdhanSettings, PrayerAudioManager, the download managers, MediaModuleManager and NotificationHelper) and nulls static non-final fields. There is also storePlace, which writes the location preferences directly, bindableService, which wires bindService to a real MediaPlayService, and idle, which runs the main looper. The Quran and Quran-settings helpers have their own near-identical versions. Their reflection rules differ. The prayer one nulls only fields whose type is the class itself, except for PrayerTimes, where any non-primitive field goes. The Quran one nulls any non-primitive, non-array field that is not a HashMap, and first closes QuranDatabase's open database by hand.

No general helper exists for this job yet, so I'm moving the shared pieces into a new public TestSupport in the top-level package. That helper gets a varargs resetStatics, a public played list with recordPlayed(millis), bindableService, and probably idle and storePlace too. PrayTestSupport then keeps only what is specific to prayers. That includes the FD data source and the file-descriptor transform, which makes the bundled raw adhan show as "fd". It also keeps the time-zone setup, the alarm helpers and the NOAA sun-position reference. Its resetStatics becomes a call with the same list of classes, followed by recordPlayed(60000), so every sound still lasts a minute. One alternative is to give each package a base class to inherit from. I prefer static helpers, because the support classes are final utility holders and the tests call them statically.

The shared reset rule has to be a union that is safe for every package. It clears any static, non-final field that is not primitive, not an array, and not a Map or Collection. It closes a field that holds a SQLiteDatabase before dropping it. PrefsStore gets the application put back instead of null, because it takes the application when the class loads and would break if left null. This is wider than the prayer rule for most classes, since fields of other types now get cleared as well. For PrayerTimes it is narrower: before, any non-primitive field was cleared, and now collections and maps made at class load stay. I need to look at PrayerTimes' static fields to make sure none is a collection that carries state between tests. If one does, that test has to clear it explicitly.

Clearing played also moves. It used to happen directly in resetStatics and now happens inside recordPlayed. The order in PrayTestSupport stays reset first, then recording, so the list is empty at the start of each test as before.

Every prayer test that used PrayTestSupport.played, storePlace, bindableService or idle needs to refer to the TestSupport versions, either by static import or by qualified name. The imports that are now dead also go from PrayTestSupport: ComponentName, Looper, PreferenceManager, Robolectric, ShadowMediaPlayer, MediaPlayService, the reflection classes and List. The Quran and settings helpers get the same treatment, keeping only their package-specific parts, such as VERSE_MS and the wait for quran_v2.db to appear.

The existing tests are the check that the refactor works. The prayer alarm tests should still see the same trigger times, and the adhan playback tests should still find FD in played, each lasting 60000 ms. Running the prayer and Quran suites together in one JVM matters most, because it shows that the shared reset leaves no singleton, open database or PrefsStore state behind from one package's tests to the next.